The fields in MainMenuScreen have names that do not match what they hold. The label that shows the coin multiplier is called playCountLabel. The icon buttons are leftIconButton, secondIconButton, thirdIconButton and fourthIconButton. The game services panel is stored as shopPanel, and the listeners and dialogs use each other's names. This makes the menu hard to read and easy to break. The fields should be named for what they are. The menu tests, which look widgets up by field name, need to follow the new names so they keep passing.

In MainMenuScreen the names and types of several fields have come apart. helpListener is a SettingsDialog listener and settingsListener is a ShareDialog listener. creditsPanel is the ShopPanel, while shopPanel holds the GameServicesPanel. screenNavigator is a PanelTransition. The four icon buttons are named by position, not by purpose. I am renaming these fields to match their types and roles: settingsButton, shareButton, shopButton, gameServicesButton, multiplierLabel, gameServicesPanel and so on. SceneManager calls menuScene.updatePlayCount() after a multiplier purchase, so that method becomes updateMultiplierLabel() to match the one on playScene.

The tests reach into the screen by reflection. They pass field names as strings to get() and rig.tap(), so the compiler will not catch a stale name. Every string lookup has to be updated by hand. In this test that covers the visibility and "Coins x3" text checks on the multiplier label. It also covers the ordered button array that is paired with the panel classes: tutorial, settings, share, shop, game services. The order already lines up with TutorialPanel, SettingsDialog, ShareDialog, ShopPanel and GameServicesPanel, so only the names change.

The game services test needs its panel lookup changed from "shopPanel" to "gameServicesPanel". Under the old names, that string pointed to the GameServicesPanel, and after the rename it would resolve to the ShopPanel. The same fix applies to the two taps of the game services button. Other tests use the same lookups and need the same treatment: the shop drag test in DesktopLauncherTest and the layout check in FusionGameTest. The tests should still check that each button opens the panel of the expected class. That check is what catches a name that has been swapped by mistake.